The two banner ads in FavoriteMemesFragment each carry their own hard-coded AdMob unit id. AllMemesFragment already reads its id from the shared constants. The favorites banners should use that same shared id, so that changing the unit id in one place updates every banner.

Right now both banner builders in FavoriteMemesFragment, the one for ad_2 and the one for ad_3, create an AdView and call setAdUnitId with a literal string. That literal is the same value as Common.admobKey. Common's own doc comment says the id is used by AllMemesFragment's banners, so the favorites screen has drifted from the shared definition. Behaviour is identical today, but a future id change in Common would quietly skip this fragment.

I'll point both calls at Common.admobKey. I won't use Common.admobInterstitial, because that id is meant for interstitials and these are BANNER ads. I'll also update the Javadoc on admobKey so it names FavoriteMemesFragment as a user. Nothing else changes: the ad size, gravity, layout params and the rest of the setup stay as they are. It's probably worth searching for any remaining hard-coded unit ids elsewhere.